The article editor screen no longer lines up with the shared editing helpers and the article model it uses. The sibling editor screens now use the descriptive helper names and the renamed state flags, but this fragment still calls the old single-letter helpers and reads state fields under their old names. It probably no longer builds against the current model and utility API. The fragment should behave exactly as before: restoring drafts, formatting selections, inserting links, stocks, users and images, publishing, and deciding whether to cache on exit. It just needs to use the same vocabulary as the rest of the editor.

Right now the fragment talks to EditUtils through opaque names like M, H, c, y, b, G, x, w, D and s. It also reads state fields called editing, restored, tab and saveAction, and it observes getPublishResult. The neighbouring screens, EditGanderActivity, RewardPayFragment and AddOtherFragment, are moving to the shared vocabulary. That means autoCache for the "write a cache when leaving" flag, getPublishTrans for the publish outcome, insertAtUser for user mentions, and setTextStyle on the format watcher. If those model and utility members are renamed together, this fragment stops compiling, so it has to follow.

The mapping comes from what each call site does. The draft-restore path sets HTML into the editor, so M becomes setHtmlContent. The link dialog callback inserts a link, and H becomes insertLink. The stock, user and image results become insertStock, insertAtUser and insertImage. For the style tabs I keep the pairing the comments describe: bold and heading never share a range. On the primary style, c clears style and size spans and y applies bold, so they become removeStyleAndSizeSpans and applyBoldSpan. On the secondary style, b clears style spans and G applies the bold-large pair, so they become removeStyleSpans and applyBoldLargeSpans. The -1 "cancel" branches keep their asymmetry: the primary cancel only strips style spans, and the secondary cancel strips style and size. I am not changing which spans are removed, only their names.

On the state side, every place that clears editing now clears autoCache. That covers the exit dialog confirm, the no-draft exit, the save-as-draft path, and both draftDialog callbacks. The meaning is the same as in EditGanderActivity: the flag is off before the screen goes away, so no cache is written. The guard in the draft callback that stops a second draft from overwriting the editor now reads loaded in place of restored. onDestroy reads autoCache into its local. The publish click reads tabType in place of tab, and the tab == 4 check is unchanged.

The one place that is more than a rename is the local-image branch of publishing. When hasLocalImages (formerly s) is true, the code records pendingAction = "publish" (formerly saveAction) and calls startUpload rather than publish. My reading is that the model uploads the local images first and then continues with the pending action. I should confirm in ArticleModel that startUpload really resumes publishing when pendingAction is "publish". If it doesn't, the click would upload and then stop.

I considered adding thin aliases in EditUtils or the state class so the old names keep working. That would leave two names for every operation, though, and the other screens are already on the new ones. A clean rename across call sites is simpler to read. Other callers of EditUtils and the state fields across the project still need a look, so no old reference survives.

A test should check these things. After confirming the exit dialog, or taking the no-draft exit, autoCache is false. A second draft callback is ignored once loaded is set. Applying the primary style to a selection leaves a bold span and no size span, and the secondary style leaves the bold-large spans. Publishing on tab 4 with local images sets pendingAction to "publish" and starts the upload instead of sending HTML straight away. Results delivered through getPublishTrans still reach the draftDialog handling.